Callers of the social action widget configure it with bare integers. setShowType receives 1, 2 or 3, and getMode() is compared against 2. Nobody reading the detail and reply-list screens can tell what these values mean. The calls should use named values so the intent is readable and typos are less likely, with no change in behaviour.

This Q&A detail activity calls mSocialActionWidget.setShowType(3) when it builds the fixed bottom bar. In onBackPressed it checks whether getMode() == 2 and, if so, calls showReplayMode() and returns instead of closing the screen. The blog detail and comment reply-list screens do the same with their own literals, 2 and 1 for the show type. Only the reply list carries a comment, "mode 2: input mode", that explains any of this. The widget should own named values for these numbers, and every caller should refer to them.

I'll use SocialActionWidget.TYPE_SUPPORT here, with TYPE_LIKED and TYPE_NONE in the other two screens, and MODE_INPUT for the back-press check. I'm keeping the int API instead of moving to an enum, so the widget's internals and signatures stay untouched. The constants have to keep the exact values 1, 2, 3 and 2. A quick check that pressing back in input mode returns to reply mode, and that each screen's bottom bar looks unchanged, is enough.